The collapsing toolbar with an icon, title and subtitle does not build against the real libraries. Its imports point at placeholder helper types rather than the Kotlin standard library. The offset-change hook is written with short, unclear member names that the Material AppBarLayout API probably does not expose. The toolbar should compile against the actual Kotlin runtime and Material components, like the list item views that are moving the same way. The existing fade behaviour must stay exactly as it is.

Today the toolbar extends AppBarLayout and, in its constructor, registers a callback through `this.e(new AppBarLayout.d() { a(...) })`. That callback works out a collapse progress from the vertical offset. It keeps the collapsed title hidden for the first 30% and then fades it in using `coerceAtLeast(p - 0.3F, 0.0F) / 0.7F`. The names e, d and a are unclear. They do not match the listener API I'd expect on AppBarLayout, which is `addOnOffsetChangedListener` taking an `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. The helpers also come from the `unnamed` package: Intrinsics, DefaultConstructorMarker, Function1, Unit and MathUtils. Those stand apart from the Kotlin runtime that the Kotlin-side interfaces actually compile to.

That mismatch is the real cause. IconTitleAndSubtitleDelegate is a Kotlin interface. Its `setIconClickListener(listener: (View) -> Unit)` compiles to `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`, so the Java class implementing it has to use those exact types. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. For the clamp, `kotlin.ranges.RangesKt.coerceAtLeast` is the stdlib's float overload, so it is the natural replacement and there is no reason to write a local helper. I'll rename the listener registration and override to the Material names. Keeping the anonymous inner class avoids touching any of the math.

The arithmetic, the 0.3 and 0.7 constants and the alpha assignment to `collapsedTitle` stay unchanged. This is purely a type-and-name alignment. The sibling list item views get the same treatment. Any remaining reference to the old helpers elsewhere in this file still needs a look. A test should pin the collapsed title's alpha: 0 at or below 30% progress, 0.5 at progress 0.65, and 1 when fully collapsed. It should also check that the callback fires at all when the offset changes, since a wrongly named override would silently never run.